The mine screen's recommend banner is wired to the old banner widget's API: the `indicator` placeholder fields, `indicatorContainer`, and a nested `MineFragment.BannerItem`. The banner now comes from the project's own `BannerView`, and this handler has to work with it. The placeholder and error image must still be set. The dots must still be hidden when the operation total is under 2.

Today `ActOperationHandler` sets the placeholder and error drawables through `recommendBanner.indicator`. It wraps each operation in `MineFragment.BannerItem` and toggles `indicatorContainer` on `actOpera.total`. None of those fit the new `BannerView`. That view exposes a `Config` through `getConfig()` with `placeResId` and `errorResId`, a `getIndicatorView()` for the row of dots, and a `setData` that takes a list of its `BannerItem` interface. So I point the placeholder setup at `config`, the visibility toggle at `indicatorView`, and the item wrapper at a `BannerItem` type that is no longer qualified by `MineFragment`. I assume that type implements `BannerView.BannerItem`, but I still need to confirm where it lives and that it is imported. `HomeBannerItemWithoutText` goes through the same move to `config.placeResId` and `errorResId`.

The rules stay the same. The indicator check still uses `total < 2`, not the list size, so a total that disagrees with the list length keeps its current behaviour. The empty-list guard is also unchanged. Layouts that declare `recommendBanner` probably need to reference the new view class. A test should check three things: a total of 1 hides the indicator view, a total of 2 or more shows it, and both placeholder ids end up as `R.drawable.banner_placeholder`.